The auto-hide code for the player controls is hard to read. Every animation call and the delayed hide are wrapped in explicit numeric casts that the language already performs on its own: to long for durations and start delays, and to float for translations. The same kind of noise appears elsewhere in the player code. I want this class tidied so the show/hide logic is easy to follow, with no change in behaviour. Panels, labels, the mask, the cassette scale and the button pop-in timings must animate exactly as they do now.

Today the auto-hider restarts its pending hide by removing the runnable and posting it again with a delay passed as `(long)delayMillis`. The visibility method animates the low panel, both name labels, the high panel, the mask, the cassette scale and the two buttons. Each duration is wrapped as `(long)this.shortAnimTime`, `(long)this.mediumAnimTime` or `(long)(visible?...)`, and each translation target as `(float)getHeight()` or `(float)getWidth()`. The start delays use `(long)(visible?300:0)` and `(long)(visible?450:0)`. None of these casts changes anything. Java widens int to long and int to float implicitly when passing arguments, so the casts only bury the part that matters: which view moves, in which direction, and for how long.

My plan is to drop the casts and leave every expression otherwise intact. I considered pulling the repeated `visible?this.shortAnimTime:this.mediumAnimTime` into a local variable, or merging the scaleX and scaleY calls. That would reshape the logic, and the goal here is readability without any risk to behaviour, so I'm keeping one statement per animated property as it stands.

The casts are only removable if the source types are what I assume. `delayMillis`, `shortAnimTime` and `mediumAnimTime` have to be int or long. If any of them is a float or double, dropping the cast won't compile, so I need to check their declarations first. The translation targets are view widths and heights, which are ints, and int-to-float widening is exact for any realistic pixel size.

One detail needs care: the negated translations. Today the code writes `-((float)height)` and `(float)(-width)`. After the cleanup the int is negated first and then widened. Those give the same value for every int except Integer.MIN_VALUE, which no view dimension can be. The ternaries `visible?0.0F:this.fragment.lowPanel.getHeight()` are fine as well. Mixing a float and an int operand makes the whole conditional a float, so the other arm still gets 0.0F. The `visible?300:0` delay stays an int expression and widens to long at the call.

The same tidy-up runs through the related player classes, and each spot needs the same kind of check. Passing a plain `null` to `setCurrentSong` and `setSettingsFragment` only compiles if neither method is overloaded in a way that makes null ambiguous. Removing the int cast on `cassette.getId()` means `getId` has to return something `setCassetteId` accepts without narrowing. For the top strip height, the double cast is redundant because multiplying by `0.12D` already promotes the value. In VUMeterDrawer, `(int)(viewHeight / 2d)` becomes `viewHeight / 2`. Both truncate toward zero, so they agree for a non-negative height, and a view height should never be negative. The other edits only inline single-use locals (the Handler, the notification task, the ContentResolver) and drop the unused ContentResolver import.

Since this is behaviour-preserving, the main guard is that everything still compiles without new warnings. If I add a test, it should pin the observable timings with mocked views. Show uses shortAnimTime for the low panel and mediumAnimTime for the high panel, with a 150 ms start delay on the high panel. The play and select buttons start at 300 and 450 ms on show and 0 on hide. The hide translations equal the negative or positive view dimensions, and calling the delayed hide twice leaves only one pending runnable.